The test classes hold their shared `StubWiring` fixture in a one-letter field named `w`, and every assertion reads through it. That name says nothing when the tests are read. Give the fixture a descriptive name, consistently across the repository and view-model tests, with test behaviour unchanged.

Today `SettingRepositoryTest` declares `private val w = StubWiring()` and stops it in the `@After` method. Every call in `settingsAreFetchedThenServedFromTheCache` goes through `w`: `w.settings.getProfile()`, `w.settings.refreshToken()`, `w.server.stop()`, `w.settings.login()`. The same short field appears in `AuthTest`, `UserRepositoryTest`, `MovieRepositoryTest` and `HomeTest`. That is why readers have to look back at the declaration to learn what `w` is. I'll rename it to `wiring`, which matches the type `StubWiring` and reads naturally in chains like `wiring.settings.getProfile()`. I'm not extracting locals such as `settings` per test, because the tests reach into several parts of the fixture (`server`, `users`, `prefs`, `client`, `session()`), and one named root keeps that uniform.

This is a pure rename. Assertions, order and the cache-after-server-stop check all stay the same. I need to update every reference in each affected test class, including helpers like `login()` in `AuthTest` and the use-case construction in `HomeTest`, so the tests still compile. The existing tests should pass unchanged.